The image reorder screen, where users drag photos in a grid to set slideshow order, refers to its activity base class, item animator, drag helper and adapter methods by short, unclear names such as `i`, `k`, `n.d_2`, `RecyclerView.b0` and `adapter.a.b()`. These do not match the AndroidX AppCompat and RecyclerView API that the file already imports from. The screen should use the standard library types and callbacks, with drag-to-reorder, the refresh on drop and the refresh on resume working as before. That way it builds cleanly and can be read and maintained.

Right now `Swap_Images_AppCompatActivity` extends a class called `i`. It sets an item animator `new k()`, builds an `n` from a callback of type `n.d_2`, and attaches it with `helper.i(recyclerView)`. Inside `SwapTouchCallback` the overrides are `e`, `h`, `i`, `j` and `k`, all taking `RecyclerView.b0` holders. Positions come from `source.f()`, and the full refresh is `adapter.a.b()`. Meanwhile the same file imports `GridLayoutManager` and `RecyclerView` from `androidx.recyclerview.widget` under their real names. So the file mixes the public API with names whose meaning I can only infer. That is the problem to fix: these identifiers don't resolve against the AndroidX libraries, and nobody reading the file can tell what they are.

I map each one by its signature and how it is used, not by guessing from the letter. The base class becomes `AppCompatActivity`. `k` is the item animator, so `DefaultItemAnimator`. `n` takes a callback and is attached to a RecyclerView, so it is `ItemTouchHelper`, and `helper.i(...)` becomes `attachToRecyclerView`.

The callback's methods also map cleanly:
- `e` returns the movement flags, still 3342336, which the comment describes as drag in four directions and no swipe. That is `getMovementFlags`.
- `h` takes two holders and returns a boolean, so it is `onMove`.
- The seven-argument `i` with `fromPos`, `toPos`, `x` and `y` is `onMoved`.
- `j(viewHolder, actionState)` is `onSelectedChanged`. Its check `actionState == 0` is the idle state after a drop.
- `k(viewHolder, swipeDir)` is `onSwiped`.

`f()` on a holder becomes `getAdapterPosition()`, and `a.b()` with its "refresh the whole adapter" comment becomes `notifyDataSetChanged()`.

I could leave the unclear names and add thin wrappers that forward to them, but that keeps two vocabularies alive and hides the real API. Using the public names directly has another benefit. The `@Override` annotations now make the compiler confirm that each method really overrides the matching `ItemTouchHelper.Callback` method. A wrong mapping fails the build instead of silently never being called.

The swap call changes from `swapItems` to `swapImages`. The effects activity already calls `effectAdapter.swapImages(source.getAdapterPosition(), target.getAdapterPosition())` in the same way. I still need to check that `ImageReorderAdapter` exposes `swapImages` with the same meaning, exchanging the images at the two adapter positions, and that no other code still calls `swapItems`.

Behaviour should otherwise stay the same:
- `onMove` still accepts every target.
- `onSwiped` still does nothing.
- `onMoved` still lowers `effects.minChangedIndex` to the minimum of its current value, `fromPos` and `toPos`, so it only ever decreases.
- `onResume` still does a full refresh, guarded by `adapter != null`.
- The grid stays two columns, vertical, with the same empty view.

The same migration is happening in the other activities, such as the photo effects and MP3 cutter screens, so those should use the same names. The `d.d.b.a.a.e_2` import is not touched here, and I should look at whether it still resolves.

A test should pin down four things. First, a drag from one cell to another swaps the two images in the adapter's list. Second, after moves from 3 to 4 and then 6 to 7, starting from 5, `minChangedIndex` ends at 3, as the comment describes. Third, returning to the idle state triggers a full data refresh. Fourth, the movement flags allow dragging but not swiping. A simple compile check that `SwapTouchCallback` is accepted as an `ItemTouchHelper.Callback` covers the mapping itself.